The scripted driver for the theme screens can only tap list rows. Several things on those screens cannot be reached or checked from a script: the rating dialog's stars, the preview's sliders, which page the web screen opens, and what a download or save of a theme leaves behind in the app's storage. I want script commands that set a rating, move a slider and report where it stands, report the web page's address without fetching it, and list the downloaded theme files, theme database rows and theme preferences. Theme scenarios could then be exercised and checked end to end.

Right now `ThemeCommands.run` recognises only `clickitem`. Any other word falls through with `false`, so other command sets get a chance, but nothing covers the rating bar, the sliders, the web view or the stored theme state. I'll add four small branches before the `clickitem` check and keep the row-tapping code as it is. I'll also extend the header comment, which doubles as the command reference.

`rate N` sets the stars on `ratingBar1` with `setRating` of the parsed float. A real tap would mean computing touch positions for little gain, since the dialog reads the bar's value either way.

`seek ID [N]` finds the SeekBar by id, sets the progress if a number is given, and always prints the progress and the max. Reading the slider back lets a script check values restored elsewhere, such as the LED style sliders that the main activity now pushes back into the bars. I'm not certain how the driver splits the line into `words`. So when there is a third element, I join `words[1]` and `words[2]` and split them again on spaces. That way the id and the optional number separate cleanly either way. With only an id, it just reports.

`page` prints the shadow web view's last loaded URL for `found_web_view`. Under Robolectric nothing is fetched, so the address is the only thing worth checking, and that is what the command promises.

`themedata` is the larger part. It takes the app's private dir named after the files dir and lists each theme folder: images, videos, callbuttons, ringtone and ledshapes. A folder that doesn't exist gives a null list, which I print as "-" instead of failing. It then opens `MyPhoneDialerDB` read-only, but only if the file exists, and reads `ThemeGroupModel` and `SavedThemeModel`. I go through raw SQLite rather than the app's own data layer so that inspecting the data can't change it. Each row gets a tag made from the table name, taken as the last word of the query. Dumping the columns whole would be unreadable. For `contact_list` I pull out just the `displayName` values. For `themeModel` I parse the JSON with Gson and print a fixed set of keys: alignment, textColor, fontSize, lineCount, id, flash and style. Null column values pass through unchanged. Last come the `APP_PREFERENCE` preferences, copied into a `TreeMap` so their order is stable. Only keys that contain "theme", "_bg_", "led", "call_" or "ringtone" are kept, so unrelated settings stay out of the output.

A stable order matters because these lines are meant to be compared across runs. For the same reason every line carries a fixed bracketed prefix, and the file listing is the only part whose order comes straight from the file system. That one still needs a look if the listing turns out to vary.

For tests, a script should set a rating and then submit the dialog, and seek a slider and see the printed value match. After the LED style is restored, a bare `seek` should read back the restored values. A theme download followed by `themedata` should show the file in its folder, and a saved group should show its contacts' names and its theme keys. `themedata` on a fresh install should print dashes and no database lines rather than throwing.